The network event observer collection has been given plain add/remove methods in place of addListener/removeListener. SimPollutionFragment still calls the old names, so it no longer compiles against the updated API. Its tag listener must register and unregister through the new calls, keeping the same pairing.

SimPollutionFragment registers tagListener on CoreData.getInstance().networkEventObservers in its view setup and drops it in onDestroyViewHook. Both calls use addListener and removeListener, which the observer collection no longer provides in that form. The sibling fragments (DeviceMonitorFragment, RecentDeviceFragment, DeviceListFragment, SimPlugsFragment) are switching to add and remove in the same pass. The fix here is a direct rename at both call sites. I keep the order and placement as they are: registration stays before the adapter is set, as the existing comment about the TagInfoAdapter cast explains, and removal stays after super.onDestroyViewHook().

I am not adding a compatibility shim on the collection. Every caller is being moved, so a shim would only keep two names alive. I should still search the project for any remaining addListener or removeListener uses on networkEventObservers. A test should check that the listener is present after view creation and gone after onDestroyViewHook, so that a leftover registration cannot leak the fragment.